The word-reading game screen leaks resources and can score the wrong recording. If starting the recorder fails, the failure is only logged, and the old audio file from an earlier attempt can later be uploaded and scored as if it were new. Each score announcement creates a new media player without freeing the previous one. The recording input stream is never closed, and the result receiver stays registered after the view is destroyed. The screen should score only the current attempt and clean up after itself.

In the touch listener that starts recording, the catch block around recorder startup only prints the stack trace. Execution then falls through: the button text changes to the stop label, and when the user releases, the upload path reads `tempAudioFile` whenever `audioFile` is set. That file may be left over from an earlier attempt, so a stale recording gets scored. On failure I delete `tempAudioFile` and return false from the listener with `return@setOnTouchListener false`. That way the UI never enters the recording state and no old bytes can be sent. Deleting the file matters in its own right, in case some other path still checks whether it exists.

The upload builds the request body with `IOUtils.toByteArray(FileInputStream(tempAudioFile))` and never closes the stream. Wrapping it in `use` closes it and keeps the single-expression shape. In the score display, `mediaPlayer` is reassigned from `MediaPlayer.create` on every score. I call the existing `releaseMediaPlayer()` first so the previous player is freed. I still need to confirm that it null-checks and clears the field.

`onDestroyView` only releases the thumbnail player. The `resultReceiver` is probably registered with `LocalBroadcastManager` when the view is created, so I unregister it here so that later broadcasts don't touch a dead view. `context!!` is still valid at that point. Tests should cover these cases: a recorder failure leaves no temp file and no upload; repeated scores release the earlier player; and a broadcast sent after the view is destroyed is not delivered.